The group page lists members and pending join requests by raw user id. A row reads something like "player-lin (群主)" instead of the person's nickname. That looks broken to users and makes it hard to tell who is who.

Member rows in both the plain and the tappable list, and the names of pending requesters, should show the player's nickname, keeping the owner (群主) and organizer (管理员) markers. When no name is known for an id, the row should fall back to the id so that nothing appears blank.

Right now memberLabel(group, memberId) builds its text straight from memberId. It adds " (群主)" when the id equals group.ownerId, or " (管理员)" when organizerIds contains it. Both member lists call it: the TextButtons one and the Buttons.textLink one inside the movable group. The pending-request list passes requesterId directly to TextButtons.Button. So every visible name is an id because nothing resolves ids to users.

The players are already held in a store. FriendStore.Companion.getInstance(profileRepository).findUser(id) returns a UserProfile with a nickname, and the page's rows probably fill that store. The repository comes from the ProfileHolder on the composition local ProfileLocals.LocalProfile. I'll add a small private helper, nameOf(userId, composer), that consumes that local, looks the user up, and returns user.nickname, or the id when findUser gives null. memberLabel then takes the composer, resolves the name first, and applies the same owner and organizer logic to it. The role checks still compare ids, never names, so a nickname that happens to match something can't change which marker appears. The pending-requester row uses nameOf too, while the accept action still receives requesterId through DispatchTask, so behaviour is unchanged there.

I could pass a pre-resolved name map into these composables instead, but that would mean changing every caller. Reading the local inside the rows keeps the signature change confined to this file. I still need to check for other callers of memberLabel, since it is package-visible and now needs a composer. Because the lookup runs during composition, a name the store fills in later only shows if something recomposes the row. Until then the id fallback covers it.

Tests that tap rows by their text have to follow the change. GroupTest taps "player-lin (群主)" and should now tap "林 (群主)". That pins down both the nickname lookup and the kept owner suffix. A fuller check would also confirm an organizer shows "(管理员)" after their name, and that an unknown user still renders as their id.